The shared banner ad helper on Splash_Screen names its cache-display methods as if they show native ads (loadNativeAdFromCache, Adaptive_loadNativeAdFromCache), even though they put a cached banner into a layout. Screens that call them read wrongly, and readers confuse them with the real native ad loaders. The ad loader names should say which kind of ad each one handles. Every screen that shows a banner, including the category details screen, should keep working as it does today.

In loadBannerAd, this screen finds the hscrollContainer LinearLayout and reads the "Mediation" and "ad_banner_type" preferences. Then it asks Splash_Screen.bannerAd whether a standard or adaptive banner is cached. If one is, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache. If not, it calls reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The "native" in those cache method names is misleading, because these calls only handle banners. The container variable name, llc, tells a reader nothing. I'm renaming the two cache methods on the banner helper to loadBannerFromCache and Adaptive_loadBannerFromCache. In the same pass the shared native loaders on Splash_Screen become admobNativeLoader and facebookNativeLoader, so every name says what it holds.

Because this is a pure rename, I'm keeping the reload method names, including the misspelled "adpative", and the branch logic exactly as they are. Changing those too would spread the edit further without making the calls clearer. Every caller has to switch to the new names in the same pass: ContentFragmentWBIndex, ContentFragmentPhraseList, ContentFragmentListVocabulary, Question, Trasltor_MainActivity, ThankYou_Screen, and probably others. Any caller I miss will fail to compile, which makes stragglers easy to find. I'm also renaming llc to bannerAdView to match the ContentFragment screens. There is no new behaviour to test. A build plus a quick check that a banner appears here, both from cache and after a reload, is enough.